The translation import code in DatabaseOperation has accumulated clutter that makes it hard to read and produces compiler and IDE warnings. There are locals that are declared and never used, casts to a type the value already has, a pointless alias for an existing variable, and names that mislead the reader, for example an array holding "true" for system_managed that is named as if it held a page type. I want this cleaned up, along with the same kinds of clutter in the neighbouring helper classes. Behaviour, log text and the values sent to the server must stay exactly the same.

The code works, but reading it raises questions it cannot answer. In loadTranslatedFile, derivedDatasetDescription is set to an empty string and never read. The sanitized name is held in d_multipleFileName, a name with no link to multiple files. Later, targDatasetName is declared and never used. In the page-type override block, a Dataset d is set to null and then to targDs, only to be handed to getImanRelationObject, so it is just a second name for targDs. The two setProperties helpers both build a VecStruct called vsOwningRef, although neither sets an owning reference. The system_managed one also keeps its "true" value in sPageType, which looks like leftover copied code.

The cause is plain accumulation: copied blocks that were never renamed, and placeholders that outlived their purpose. There are also casts the compiler does not need. TranslationInputData on the list element probably isn't needed because getRenderTranslationSourceList() is likely generically typed, and I need to confirm that before dropping the cast, or the code won't compile. The Dataset cast on createdDataset and the ModelObject cast on sourceDataset, both going into a ModelObject array, should likewise be unneeded if those variables are declared as Dataset or another ModelObject subtype. I'll check the declarations.

My approach is to delete or rename and nothing more. I could fold the two setProperties helpers into one shared method, since they have the same shape, but that changes structure and call paths in a pass that should be easy to review as behaviour-neutral. So each keeps its own body, and I only rename the struct to vsValue and the arrays to sPageType and sSystemManaged to match what they hold. In the page-type helper, fndPageType just copies FND0_PAGE_TYPE, so I'll pass the constant directly as the map key. d_multipleFileName becomes sanitizedDatasetName, which matches getSanitizedInputName and the comment above it saying sanitizing affects only the file name. sMsgCannotRel becomes sMsgDelRel because it holds the DatabaseOperation.delRelation registry string.

Things to watch: the renames must leave every string literal alone. The "Derived Dataset Name After" debug line has to print the same value under its new variable name. The registry key, the logger level and the format arguments in the delete-relation message stay exactly as they are. The comments about a dot in a directory name being taken for an extension, and about lookup still using the unsanitized derivedDatasetName, describe behaviour I am not touching, so they remain accurate. Removing d must not change which object reaches getImanRelationObject. targDs is assigned before that block, so passing it directly is equivalent.

The same cleanup applies to the related classes. RenderMgtDatasetHelper has redundant Dataset and ModelObject casts in its getProperties and createRelation calls. UpdateDocLoad has an unused success flag next to a success2 that is actually returned. Notification names an EPMTask variable EPMTaskUid, and RenderMgtUtils names a DispatcherManagementService prefService. Those get the matching deletions and renames so the code reads the same way across files.

On testing, nothing observable should change, so the main check is that everything compiles and the unused-variable and unnecessary-cast warnings are gone. Existing coverage of the translation import path should still pass. That means loadTranslatedFile producing the same derived file name and log lines, the page-type override sending FND0_PAGE_TYPE with the override value on the Fnd0DocPageTypeRel relation, and the system_managed update still sending "true". A test that records the map passed to setProperties would pin both helpers down exactly.